The plugin delegate (PluginDelegate) still logs through a set of unclearly named logging pieces: a logger, a level enum, a minimum-level setting, an intent enum and a switch table. Other classes such as TaskDispatcher already use the shared diagnostics logger, its level type and its configured minimum level. This class should use the same facade, so all "[Purchases] - " messages share one logger, one level threshold and one intent-to-level mapping. Messages must keep their text, level and filtering. DEBUG-intent messages must actually be emitted at DEBUG, not silently dropped.

Today PluginDelegate logs in four places. One is the "Already calculating offline customer info" notice. Another is the JSON parse failure for the cached product entitlement mapping. The third is clearOfflineCache, and the fourth is logAndNotify, which has two near-identical fourteen-case switches. Each leveled call takes a level from t0_2, reads the logger from z8.g0_2.a (type r0), and checks z8.n_2.a.compareTo(level) <= 0. It then calls o, d or k with a prefix built by io.flutter.view.h_2.t in the switches, and by "[Purchases] - " + level.name() elsewhere. Error cases call z8.g0_2.a.h(message, null) with no level check. The switch reads z8.f0_2.$SwitchMap$z8$d0_2 using the ordinal of a z8.d0_2 intent.

Other classes already go through Diagnostics.logger, LogLevel, Logger2, LogConfig.minLevel, ErrorCode and ErrorCodeSwitchMap. TaskDispatcher is one, and PurchaseTask is being moved alongside this class. Keeping PluginDelegate on the old pieces leaves two parallel logging paths with two level settings. I want one path.

I'll swap each use one for one and keep the control flow. Each switch case keeps its block: pick the LogLevel, read Diagnostics.logger, compare against LogConfig.minLevel, then call debug, warn or info. The error cases become Diagnostics.logger.error. The JSON catch keeps passing the exception as the second argument.

I could fold the two logAndNotify switches into a helper, since they differ only in the b9.g_2 kind (19 vs 20). I'm not doing that here. Keeping the shape makes this a mechanical swap that is easy to review against PurchaseTask and TaskDispatcher, which keep the same per-case blocks. Collapsing can come later.

Edge cases:
- **Prefix:** I'll build the prefix as "[Purchases] - " + level.name(). PluginDelegate's two offline-cache notices already do this instead of h_2.t. I should confirm h_2.t produced the same text, so log output doesn't shift.
- **Lazy message:** the message is still built only inside the passing branch, so the b9.g_2 supplier is never invoked for a dropped message.
- **Casts:** I'm dropping the (String) casts on message.invoke(). That relies on b9.g_2 returning String once it takes an ErrorCode. b9.g_2 probably needs the same constructor change t2_2 gets, and I still need to check that.
- **Level check on errors:** error calls stay unconditional, as before.

The bigger edge is the switch table. ErrorCodeSwitchMap currently fills only GOOGLE_ERROR → 2. Every other slot in a fresh int array is 0. Both logAndNotify paths use ErrorCode.DEBUG, so they would hit default and log nothing. The map needs ErrorCode.DEBUG → 1 so those messages reach the DEBUG case, and its comment should say so. The remaining cases (3 through 14) stay reachable only if other codes get mapped. That's fine for now, but probably worth a look.

Other changes needed:
- The imports in PluginDelegate go from app.store.r0/t0_2 to app.store.LogLevel/Logger2, plus the diagnostics classes.
- PurchaseTask and t2_2 move to ErrorCode in the same sweep.
- TaskDispatcher drops its h_2.t prefix building.
- Any remaining callers of z8.d0_2 or the old switch map still need to be found before the old types can go.

A test should pin down:
- With LogConfig.minLevel at DEBUG, logAndNotify emits exactly one debug line with the "[Purchases] - DEBUG" prefix, on both the early-return path and the normal path.
- With the minimum above DEBUG, nothing is emitted and the supplier is not invoked.
- clearOfflineCache logs "Resetting offline customer info cache." only when a cache exists.
- An unparsable cached mapping logs an error carrying the JSONException and removes the preference key.
- ErrorCodeSwitchMap returns 1 for DEBUG and 2 for GOOGLE_ERROR.